The "Полезное" tab shows only its title, and so does the settings tab. Users can't reach the emergency numbers, help topics or questions and answers from the main screen. Tapping an emergency number such as 112 should open the phone dialer with that number already filled in, so help is one tap away.

Today appBody handles only Map, Alerts and Report. Every other tab, Useful and Settings included, falls through to the else branch, which prints the tab title as plain text. The entry lists already exist in HelpScreenSectionContent, keyed by section id, but nothing in the app body renders them or handles their clicks. I plan to render sections 12 to 14 under Useful and 1 to 11 under Settings, one column with a group per id. Clicks go to a handler built from the hosting activity's Context, read from LocalContext in AirAlertApp and passed down through appBody.

For the emergency entries, 12 to 16, the handler should send ACTION_DIAL with a tel: URI and not ACTION_CALL. That way nothing calls without the user confirming, and no call permission is needed. Entries whose screens can't be opened from here should do nothing. The Robolectric test should switch to "Полезное", check that "Вопросы и ответы" is on screen, tap "112", and confirm that the next started activity is ACTION_DIAL with data "tel:112".